Several sign-in tests tap views without letting the main looper run afterwards. ButterKnife's click debounce only turns back on after a main-looper post, so a later tap can be silently dropped, or a test can end with clicks still off. The J1 launch test also never proves that a start after a real sign-in lands on the main screen. The selector test never checks which communities are listed, and the bad-magic-link test may finish before the attempt is over. The sign-in tests should exercise these flows faithfully and fail clearly when the app goes somewhere else.

Right now the sign-in tests tap views in two ways. Sometimes a bare performClick is followed by idle(), and sometimes nothing follows. The selector row tap in pick, the Enter URL button, the terms and privacy links, the magic link button and the dialog's positive button are all tapped with no idle afterwards. The views are wired through ButterKnife. Its DebouncingOnClickListener switches clicks off on the first tap and re-arms them with a post to the main looper. So if a test does not drain the looper, the next tap in the same test is swallowed. That is why resetPassword has an idle between the password button and the forgot-password link. The dialog's second POSITIVE tap, after the invalid address, depends on luck.

I'll put tap-then-idle into one place: a small click helper that calls performClick and then idle. Every tap goes through it, including the ones inside method and next. This beats sprinkling more idle calls around, because the rule is "a tap is not finished until the looper has run." One helper enforces that everywhere and keeps a future tap from forgetting it. The stray idle lines after password-button taps then disappear. The new profile test handles the same debounce by forcing the static enabled flag back on before each test. Here I'd rather let the app's own re-arm run, so the state stays real.

J1 currently checks that a fresh start goes to the community selector. It then calls signedIn, which likely builds its own route to MainActivity, so it never shows that the landing screen routes a signed-in user to main. I'll drive the real flow instead. I pick a community, choose a method, and feed the browser's redirect back to onboarding as a new intent. Then I wait for main, launch LandingActivity again, and assert that it finishes and starts MainActivity. The "no community opens the selector" half moves into pick. pick now asserts that the followed activity is the CommunitySelectorActivity, so every test that goes through it covers that.

While pick has the selector open, I'll idle once the adapter reports two items and keep the rendered screen text. The selector test can then assert the exact names and descriptions in order. I read it from the screen rather than the adapter, because what matters is what a user sees once the rows are bound.

magicLinkWithBadTokenStaysOnLanding waits for access_token_7 to be null. The token is probably null from the start, so that wait may pass before the request has even returned. I'll wait for the progress dialog to close instead, since that marks the end of the attempt. Then I check that no token was stored, nothing was started and landing is not finishing.

waitForMain compares only the class name. I'll compare the whole ComponentName built from the application context, so the package counts too, and pass the intent's toString as the message so a wrong target shows where it went. The Fragment import goes, since nothing in this file uses it any longer. Also to check: that browse and started hand back the redirect J1 needs, and that the shared helpers still compile against the other test classes changing alongside.